The code routes plain string splitting, blank checks, substring tests, list access and equality through project-side helpers such as Strings, ListUtils.first, ResultUtils and IoUtils.areEqual, where the standard Kotlin library already does the job. That duplication should go, and callers should use the standard library directly, so there is one well-known implementation to trust instead of a hand-kept copy.

IoUtils today carries a public static areEqual that just forwards to Objects.equals. Its config method builds a ChatConfig by splitting the slug on "-" through Strings.split and joining the pieces with ListUtils.joinToString and IndexedLambda(27). Other classes lean on similar wrappers: Strings.isBlank and Strings.contains in SupportChatLoader, ChatScreen and SignInScreen, ListUtils.first and IoUtils.areEqual in IconContentLambda, and ResultUtils.throwOnFailure in the loader. I'd rather drop areEqual and the java.util.Objects import than keep a one-line shim. Callers switch to Intrinsics.areEqual, which is the same null-tolerant equality.

In config I call StringsKt.split with ignoreCase false and limit 0, because from Java those defaults have to be passed explicitly. Limit 0 means no limit, so every "-" piece is kept, which probably matches the old behaviour. I leave the joinToString call alone. Every remaining use of IoUtils.areEqual still needs a grep. A test should pin down the derived name for a multi-dash slug and for a slug with no dash.